Fragments identify their view model through a project-specific class-reference wrapper. This wrapper is imported from several different packages and built with either `of` or `create`. The view model key should be the standard Kotlin class reference everywhere, so that all fragments agree on one type and one lookup.

Right now SettingsNotificationDisplayFragment stores `viewModelClass` as a `ClassRef` built with `ClassRefs.of(SettingsNotificationDisplayViewModel.class)`. Its `getViewModelKey()` override returns that `ClassRef`. The sibling fragments use the same idea but pull `ClassRef` from different packages (`app.runtime`, `app.util`, `intrinsics`, `core.reflect` and others), and one of them calls `create` instead of `of`. Keys that should be the same concept end up as different types. I want the standard `KClass`, obtained through `Reflection.getOrCreateKotlinClass`, so every fragment hands the base class the same kind of key.

This cannot stay local to one file. `getViewModelKey()` is an override, so the declaration in BaseFragment and BaseDialogFragment has to return `KClass` too. Every subclass must switch at the same moment, and that probably includes files I still need to check. Whatever consumes the key, likely a view-model factory or store, needs a look as well, to confirm it hashes and compares `KClass` values correctly. A test should show that each fragment's key equals the Kotlin class of its view model. It should also show that two instances of the same fragment resolve to one key.